The data binder mapper no longer matches the binding classes it builds. The parent bindings for the map screen, the map content and the POI bottom sheet now declare their included layouts with the app-level binding types. The mapper still casts those slots to the older `databinding` include classes (the `Im…`, `…BaseBinding` and `…LayoutBinding` families), so it cannot construct these parents. Several layout tags also resolve to the wrong binding class, and some bindings no longer have the dirty-flag field the mapper writes. The mapper needs to return, for every layout tag, the binding class that currently backs it. Those bindings must be fully initialised on first bind.

Right now `DataBinderMapperImpl` switches on the layout id, checks the tag, and either returns a simple binding or walks `BindingAccess.mapBindings`, casts each slot and passes the views into a hand-written constructor. For parents with includes, such as `GoogleMapViewModelBinding`, `MapFragmentBindingImpl`, `MapFragmentContentBinding`, `PoiBottomSheetBinding`, the event detail binding, the nine-grid web view and the push detail fragment, it casts the include slots to classes in the bare `databinding` package. Examples are `ImDragAndMatchBinding`, `ImMapFragmentContentBinding`, `MapIntroDialogBaseBinding`, `PoiBottomSheetBaseBinding`, `AudioPlayerLayoutBinding` and `OpenDataPoiInfoBaseBinding`.

The parent bindings have moved on. `GoogleMapViewModelBinding` now takes `MarketingDetailBinding`, `MapSheetBinding`, `MapIntroDialogBinding`, `VideoBinding`, `NineGridWebBinding`, `RadioGroupBinding` and `FilterDialogBinding`. `PoiBottomSheetBinding` takes `AudioPanelBinding` and `OpenDataPoiInfoBinding`. `MapFragmentContentBinding` takes `PoiBottomSheetBinding` and `PoiSearchLayoutBinding`. The mapper's casts therefore no longer line up with the constructor parameters, and the old imports point at classes the rest of the code has stopped using. The fix in this file is to cast each include slot to exactly the type its parent constructor declares, and to drop the stale imports. The slot indices stay as they are, because only the types move.

I could keep the old `databinding` classes around and add adapters. That would leave two parallel families describing the same layouts, with the mapper picking arbitrarily between them. Matching the constructor signatures directly is simpler, and the compiler then enforces the match.

A few mappings need a look beyond the includes. Five tags have their direct `new …Binding(view, component)` calls switched:
- `audio_player_layout` to `HouseItemBinding`
- `event_item` to `EventInfoBinding`
- `fragment_home` to `HouseDetailBinding4`
- `item_im_ar_guide` to `GallaTroCardBinding2`
- `item_im_hot_menu` to `BadgeCircleBinding`

Separately, the branch that built a `TortaNorBinding` now builds `EventDetailBinding7` with the same arguments. I'm taking these class names from the project's current binding set, but I still need to confirm each one actually wraps that layout. In particular, `HouseItemBinding` for the audio player layout and `HouseDetailBinding4` for the home fragment deserve a second check, because a mismatch would only surface at inflation time.

The other edge is the dirty-flag write. `SelectionPanelBinding`, `ColorRadioBinding`, `NewsDetailBinding` and `BitmapImageBinding2` get their first-pass `-1L` written to `dirtyFlags`, and so does the binding built around line 839. That is probably because their field is named that way now. `EventDetailBinding7` and the parents shown still expose `mDirtyFlags`, so their writes stay on that name. Writing the wrong field would skip the initial full rebind, which is the first pass the inline comments describe.

The `activity_im_push_detail` comment also needs correcting. It should say slot 7 comes back as a `SettingsBinding` rather than naming the removed class. Other call sites that read these include fields probably need the same type updates, and that still needs checking. A test should inflate every layout whose mapping changes and assert the concrete binding class returned. For the parents, it should also assert the runtime types of `dragAndMatch`, `mapContent`, `poiBottomSheet`, `poiSearchLayout`, `audioPlayer` and `openDataPoiInfo`. Finally, it should check that an unknown tag still raises the `IllegalArgumentException` with the existing message.